The bank-transfer-done screen and other order screens call utility helpers through unclear names such as clivolatile_2.cliif. Nobody can tell from the call that it dials the service hotline. The calls should use the utility library's readable phone-dialling API, so the hotline action is clear and easy to maintain.

In BankTransferDoneActivity, showTipToast takes the hotline string from R.string.base_400_617_1017 and passes it to clivolatile_2.cliif. The file imports that helper from com.blankj.utilcode.util. The name is unclear. The only hint about its job is the string it receives, which is a phone number, and the same pattern appears in other order screens that act on a call icon or link. I'll switch the import to PhoneUtils and call PhoneUtils.dial with the same string. Dial probably hands the number to the system dialer, so the user still confirms the call. That keeps the current behaviour and doesn't need the call-phone permission the way a direct call would.

The other order files need the same substitution: the dial call, StringUtils.getString in place of h_2.cliint, and the readable SpanUtils builders. Doing them together leaves no file importing the old names. One thing I still need to check is that the readable methods behave exactly like the old ones. A test should tap the tip and confirm a dial intent that carries the hotline number.